After a user changes their e-mail from the profile screen, the profile screen they return to still shows the old address. The new profile is fetched and stored, but the already-open screen is not refreshed. Returning to the profile screen should show the updated e-mail, and a test should cover this real flow.

Today UserInfoActivity binds the stored profile only in initViews, through bindUserInfo. The e-mail edit flow reloads the profile from getOtherinfo and writes it to SpUtil's "user_info", but the profile screen underneath is never rebound, so it keeps the stale values. The existing emailChangeWithCodeIsSent test hides this. It builds a fresh UserInfoActivity after the reload, so that activity naturally reads the new data. I want the screen to rebind the stored profile whenever it resumes. Overriding onResume to call bindUserInfo again is the simplest way to do that, and it probably covers the other edit screens too. The alternative, having each edit screen notify the profile screen, adds coupling for no gain.

The test has to reflect the real navigation. I create the profile activity first with Robolectric, then pause and stop it as though the edit screen had come over it. I run the e-mail change and wait until the stored profile contains bob@example.com. Then I restart, start and resume that same controller and assert that tvEmail shows the new address. The assertion has to run on that same instance; checking a newly built activity would prove nothing.